Several coordinate-checking helpers in the MTmodel applet take parameters named xPos0 and yPos0, which are also the names of fields holding the last accepted point on the upper x-y plane. Inside these methods a reader cannot tell at a glance whether a line means the incoming mouse position or the stored field. set_xy even relies on this.xPos0 to tell them apart, and its comment has to warn about the hiding. I want these helpers to read unambiguously, with no parameter hiding a field, while the applet's hit-testing and stored points stay exactly the same.

Today set_xy, within_xy, set_rt and within_rt all take their pixel coordinates as xPos0 and yPos0. Those are also field names. In set_xy the fields matter: when the point falls inside the upper plane, the method writes this.xPos0 = xPos0 and this.yPos0 = yPos0. When it falls inside the lower plane, it writes xPos1 = xPos0 and yPos1 = yPos0, where the right-hand side is the parameter and not the field. That is correct, but it reads almost like copying the upper plane's stored point into the lower plane's slot. The doc comment has to open by warning that the parameters hide the fields, which shows how easy this is to misread. The other three methods never touch the fields, so there the shared name is pure noise that suggests a connection that does not exist.

The cause is only naming, so I will rename the parameters in all four methods to x and y. That frees every plain xPos0 or yPos0 inside set_xy to mean the field, so the this. qualifier goes away. The upper branch becomes xPos0 = x, and the lower branch becomes xPos1 = x, which now clearly copies the input. I considered keeping the old names and adding this. everywhere, but that leaves the trap in place for the next edit. Using names like xPos and yPos would be closer to the existing style, but they still look like field names. Plain x and y say "incoming pixel" with nothing else to confuse them with.

Every arithmetic expression keeps the same shape. In set_xy, xVal is (x - xyCenX0) / scale and yVal is (xyCenY0 - y) / scale, so y still points up, and the strict < 1.0 bounds stay. In set_rt the rho test against 1.414 and the theta test against Math.PI / 2 stay, as do the casts and the integer rtHeight / 2. In within_xy and within_rt the strict < comparisons against half the width and height stay too. Return values remain 0 for the upper plane, 1 for the lower and -1 for neither. The upper plane is still tested first, so a point that somehow fell in both planes would still report 0. set_rt still computes rhoVal and thtaVal without storing them anywhere. That is outside this change, and I will leave it.

The doc comment on set_xy loses its sentence about hiding, since nothing is hidden any more. The rest of it stays: y pointing up, the strictly-within-50-px acceptance, and the meaning of the return values. The short line comments on within_xy and within_rt already describe behaviour rather than names, so they need no edit.

The parameters are private method parameters, so no caller changes. Calls pass arguments by position, and the mouse handlers presumably pass event coordinates unchanged. I still want a quick search of the class for any other method that takes xPos0, yPos0, xPos1 or yPos1 as parameters, because those would have the same problem. I also want to confirm nothing depended on a local shadowing a field in a way the rename could silently redirect. In these four bodies every reference is accounted for.

A test should pin down that behaviour is identical. A click just inside the upper x-y plane returns 0 and updates xPos0, yPos0, xVal0 and yVal0 to the click. A click just inside the lower plane returns 1 and updates xPos1, yPos1, xVal1 and yVal1 while leaving xPos0 and yPos0 untouched. A click exactly on the boundary, or outside both planes, returns -1 and changes nothing. The same boundary cases apply to within_xy, within_rt and set_rt, including the strict inequality at each edge.